Receipts sent to the Bluetooth printer don't reliably come out as written. Text flushed from the line buffer can land out of order with text and raw bytes such as the QR code, so a receipt can print scrambled. When the connection is dropped right after a print, for example when the screen goes off, whatever is still queued can be lost. The printer also reports itself busy exactly when it is ready, and setting line spacing changes the alignment instead. Every byte of a print should reach the printer, in the order it was written.

Right now this class has two ways to the same socket output stream. `_flushbuffer` writes the buffer through `_writer` with `WriteLine` and `Flush`. `_writetext` and `_writebytes` go through `_astream`, and that send is asynchronous. A long asynchronous send can still be draining when a synchronous `_writer` write goes straight onto the stream, so the bytes interleave. The fix is to keep a single path. `_flushbuffer` sends the buffer plus a LF through `_writetext`. Then all output is queued in one place, in the order it was written. The line ending becomes an explicit LF instead of whatever the writer adds. I'll update the comment in `_writelinefeed`: it now sends two LFs. `_writer` is still initialized on connect, so I need to check whether anything else writes through it.

`_disconnect` calls `_serial1.Disconnect()` before `_astream.SendAllAndClose()`, which closes the link under the queue. With an initialized stream I'll let `SendAllAndClose` flush the queue and then close. I'll call `Disconnect` directly only when there is no stream. `_connected` is still cleared first, so no new writes get queued. The connect comment should say that `_astream` must be ready before `_connected` is set, since `_initprinter` flushes through it.

In the wrapper, `_isbusy` has to negate `_isready`. `_setlinespacing` should send ESC 3 and the spacing byte instead of calling `_setalignment`. The test should use a printer that reads slowly and a receipt with a QR code. It should assert that the exact byte sequence arrives in order, even after an immediate disconnect, and that a ready printer is not busy.